The notes link in the main screen builds its address from the stored nickname and token exactly as they are. Any nickname or token with spaces, ampersands or non-ASCII characters breaks the query string, so the page gets the wrong values. Separately, the chart's bottom axis starts at 2, which hides the first two bars and their labels. Both values should reach the page correctly, and every chart entry should be visible.

The click handler appends sf.getNickName() and sf.getToken() straight into the query string before calling Uri.parse. A nickname with a space, an ampersand or Korean characters either splits into extra parameters or gets mangled. So I'll wrap each value in Uri.encode, since Uri is already in use here and the other screens that post these same values are getting the same treatment. I'll encode only the values, not the whole URL, so the separators stay intact. Trimming is a separate question I'm leaving alone.

In the chart setup, bottomAxis.setAxisMinimum(2f) cuts off indices 0 and 1, so the first two entries and their IndexAxisValueFormatter labels never appear. The granularity is 1 and the label count is values.size(), so a minimum of 0 matches the data. A test should check that a nickname containing reserved characters comes back unchanged from the parsed URI's query parameter, and that the axis minimum is 0.